The platform picker fragment, like the other screens, looks up its layout, view ids and strings through the hand-kept AppResources holder classes (ViewIds, StringIds, LayoutIds). Those constants can drift from the real resources, and some are hard-to-read names. The picker should refer directly to the app's generated R class (com.solrefen.botmarket.R), so ids always match the XML and the screen reads clearly. This should match how the rest of the app is being moved over.

Right now PlatformPickerFragment imports three nested AppResources classes. onCreateView reads the "all platforms" label from StringIds.allPlatforms and inflates LayoutIds.platformPicker. onViewCreated finds the RecyclerView via ViewIds.platformList and the search EditText via ViewIds.platformSearch. The values are only as right as whoever last updated AppResources. I will drop those imports, import com.solrefen.botmarket.R, and use R.string.allPlatforms, R.layout.platform_picker, R.id.platformList and R.id.platformSearch. The layout name becomes the snake_case file name, because that is what aapt generates. The label is still read in onCreateView before onViewCreated hands it to the adapter and the filter, so that ordering stays the same.

I am not keeping AppResources as a thin alias over R. That would still leave two names for every resource. Every use in the app moves over together, including PlatformListAdapter, which uses the same allPlatforms string and the platform_row and all_platforms_row layouts, and ServiceListFragment, BotViewHolder, ThemeItemBinder and CursorListFragment. Once nothing else refers to AppResources it can probably go, but I still need to search the project for any remaining users. The risk is a resource that is missing or renamed in XML. The compiler catches that once the code uses R. A quick smoke test should check that the picker inflates, that the list and search field are found, and that the "all platforms" label shows correctly.